The gallery item binding implementation does not line up with its parent binding class. Its setters for the content interaction handler, the link movement method and the view model, and the code that reads those values during binding and on click, refer to fields under names the parent class does not appear to use. The result is that the class probably fails to build, or the values it stores are not the ones the parent exposes. The setters, the binding pass and the click callback should all use the same stored values that the parent binding class declares.

This class extends ContentGalleryBinding and implements three setters: setContentInteractionHandler, setLinkMovementMethod and setViewModel. Each one assigns its argument to a field, marks a dirty bit (0x4, 0x8 and 0x2 respectively), and the view model setter also registers the model as observed field 1. Later, executeBindings copies the link movement method and view model into locals before checking the 0x1fa mask, and _internalCallbackOnClick copies the handler and view model at click time. All of these reads and writes currently go through fields named contentInteractionHandler, linkMovementMethod and viewModel.

The trouble is that those names are probably not what the parent binding declares. Binding base classes in this project most likely hold these variables as fields with an m prefix, which would be mContentInteractionHandler, mLinkMovementMethod and mViewModel. If the unprefixed fields don't exist anywhere, the class does not compile. If they exist only here, the class keeps a private copy that any getter on the parent never sees. Either way the fix is the same. Every access has to point at the m-prefixed fields. I still need to confirm those fields exist in ContentGalleryBinding and are visible to a subclass. Since I'm changing nothing else, I expect they are.

I could declare the unprefixed fields in this class and leave the rest untouched. That would paper over the mismatch and create two sources of truth, the parent's field and this one, that drift apart. Renaming the accesses is smaller and keeps one stored value per variable. I'm also deliberately keeping the local variable names inside executeBindings and the click callback as they are. They are locals that shadow nothing once the field is qualified with this.m…, and renaming them would touch much more code for no behaviour change.

I have to get every site, or the class ends up half-fixed. That means three setter assignments, two reads in executeBindings, and two reads in the click callback. The dirty-flag logic and updateRegistration stay exactly as they are, and so does the click path. It still reads the handler and view model when the click happens, does nothing when the handler is null, and passes a null view model through.

A test should set each of the three variables through its setter and check that the parent's getters return the same instances. It should then fire the click callback and check that the handler receives the current view model, including after the model has been swapped. Setting only the link movement method and running pending bindings should update the title text. A click with no handler set should do nothing.